The nullability-checking Gson adapter factory and the code around it do not build against the real Gson library or against our current exception and string-resource APIs. The factory refers to Gson's factory interface, Gson instance, type adapter, reader and writer only through short, unclear names. The `@SerializedName`-style annotations on `AuthResponse` have the same problem. Its error path also calls the API response exception constructors and the string-resource conversion by names those classes may no longer offer. We need this module to compile and behave exactly as before: skip non-Kotlin classes, check non-nullable properties, and turn API error bodies into the right exceptions.

Today `NullabilityCheckAdapterFactory` claims to implement something called `jd.t_2`. Its `create` takes a `jd.f_2` and returns a `jd.s_2<T>?`, and it gets its delegate through `gson.o(this, type)`. The nested `ResponseValidatingAdapter` extends `jd.s_2<T>` and reads from a `pd.a_2` and writes to a `pd.c_2`. From how they are used, these can only be Gson's `TypeAdapterFactory`, `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`, with `o` standing for `getDelegateAdapter`. The file already imports `com.google.gson.JsonParseException` and `TypeToken` under their real names. So the fix is to import the real Gson types and use them everywhere, not to keep any kind of alias layer. The same goes for `AuthResponse`, whose `kd.c_2("access_token")` annotations are plainly `SerializedName`.

The second problem is in the error branch of `read`. When `obj` is a `BaseResponse` with an error, it runs `factory.checkNullability` and then throws `AlzaApiResponseBodyException`. If that check raises `JsonParseException`, it throws `AlzaApiResponseException` instead. Both calls pass `alzaApiResponseCode`, only the first also passes `body`, and both convert the message with `StringResource::toResource`. I take it the exception classes now take `errorCode` and `data`, and that the string conversion lives on the companion as `fromString`, so I rename those arguments and the method reference. `AlzaApiBodyChecker` builds the same exception, so it needs the identical update for the two call sites to stay consistent. I should still check that the exception classes really declare `errorCode` and `data`, and that `StringResource.Companion.fromString` takes a `String`.

I deliberately keep the logic unchanged. The early null return stays as it is, and the Kotlin-metadata gate in `create` still returns null for non-Kotlin classes. `write` still just delegates, and the fallback to `AndroidStringResource.fromInt(StringIds.apiResponseError)` is still used when `msg` is null. This work is only about naming and types. Mixing in behavioural changes would make any regression hard to trace.

There are some edge cases worth keeping in mind. `getDelegateAdapter(this, type)` depends on passing the factory itself so that Gson skips it and does not recurse. That was already the intent of the old call, and the real method makes it explicit. `AuthResponse` has no constructor parameters, so its values come only from reflective field setting. Its annotations must be the real `SerializedName`, or the snake_case keys will not map and the empty defaults will survive silently. Any other files still using the short names need the same treatment. That is probably why more files change.

For tests, I want to pin down several cases. A Kotlin response with a non-nullable field set to null should fail with `JsonParseException`. A `BaseResponse` with a nonzero `err` should raise `AlzaApiResponseBodyException` carrying the code, the message and the body. The same error with a nullability violation should raise `AlzaApiResponseException`. A null `msg` should fall back to the generic string. Deserializing `AuthResponse` from JSON with `access_token`, `token_type` and `refresh_token` should fill all three fields.